In the point recharge logger and presenter, QuadaRen events are imported under local aliases such as ConfirmAction and CompleteAction. These names hide which event each branch actually handles. The code should refer to the events by their real names so it reads truthfully and is easier to trace.

PointRechargeLogger imports ValidationErrorEvent as ConfirmAction and RequestLogEvent as CompleteAction, then branches on those aliases. Matching ConfirmAction calls logProvider.displayConfirm(), and matching CompleteAction calls displayComplete(). PointRechargePresenter uses the same aliases, plus BackKeysPressEvent as CloseAction, when it maps input.backPressed, input.confirm and input.requestCompleted onto store actions. The aliases read like purpose-built action types, but they are plain QuadaRen events, so anyone searching for ValidationErrorEvent usages misses these branches.

I am dropping the aliases and using the real type names both in the `is` checks and in the values bound in the presenter. Both files use the same alias names, but an import alias is local to its file, so they need not change together. Other files may use the same aliases and probably need a look too. RequestLogAction as DoneAction is a separate type, and I am leaving it alone for now. Nothing changes at runtime. A test that feeds each event to the logger and checks that the matching display log is sent would still pass unchanged.